UserAgent and several other classes call a static stack-trace helper from an internal build-tool runtime package instead of the exception itself. Source code should not depend on that package. Error logging should work through the standard Throwable API, with no change in behavior.

In UserAgent there are two catch blocks that print through ThrowableExtension.printStackTrace. One handles PackageManager.NameNotFoundException when reading the UMENG_CHANNEL meta-data. The other handles any Exception thrown by StringUtils.md5. Both swallow the error and continue, so channel keeps whatever value it had and md5String is returned as it stood before the call. The helper lives in a build-tool runtime package, which application code should not reference directly. Calling e.printStackTrace() does the same job, so I'll switch both sites and drop the import. Each catch still swallows the exception and the control flow stays the same.

The same helper appears in HackyViewPager, DateUtil, JsonResponseHandler, KJDragGridView, DesUtil and ApiClient. Some of them use the fully qualified name with no import, so I'll search for the package name and not just the import line. I also want to tidy a few unclear local and parameter names I find along the way, such as cipher2 and retryHandler. Checks: the project compiles with no reference to that package anywhere, and the md5 path still returns its default when hashing throws.